The share-with-loading flow on the record screen still depends on the old loading-dialog class and on a project-specific helper for turning an exception into text. The rest of the app is moving onto one shared popup class and the standard library's stack-trace formatting, and once the old pieces go this screen stops building. It should keep the same behaviour: the loading popup appears after the delay, is dismissed when the share job finishes, and failures are logged with a full stack trace in debug builds. It just needs to line up with the shared types the other screens use.

Right now the record screen's share path creates a LoadingDialog inside ShowDialogTask, sets its contentView and a MATCH_PARENT width, and passes an ObjectRef<LoadingDialog?> through several runnables. These are the share job, its nested finish runnable that takes isSuccess, the delay job that holds the share job's Future, and ShowDialogTask itself. When the share job catches an exception, it builds a lazy message with ExceptionUtils.toText(e) and evaluates it only when Analytics.isDebug is set.

The trouble is that each screen formats exceptions in its own way. I see ExceptionUtils.toText here, ExceptionUtils.stackTraceOf and ExceptionUtils.stackTraceToString in the list-item code, and ThrowableFormatter.format on the achievement screen. The popup type is also being unified on AlertPopup, and the list-item runnables and DismissOnBackKeyListener are being moved onto it together with kotlin.jvm.internal.Ref holders. If this file keeps pointing at LoadingDialog and ExceptionUtils, it will no longer type-check against its neighbours. The finish runnable on the list-item side already does a safe cast to AlertPopup before dismissing, so a LoadingDialog stored in the ref would silently never be dismissed.

I could add a thin shim that keeps LoadingDialog as an alias, or wrap the stack-trace call in a new helper. But the Kotlin standard library's Throwable.stackTraceToString() already does the job, and the other files are switching to it directly, so one more indirection buys nothing. For the popup I change the type everywhere it flows: the ObjectRef declaration in the share entry point, the constructor parameters of every runnable, and the construction in ShowDialogTask. The popup setup that follows the constructor, setting contentView and width, stays as it is. This file also already uses ExecutorHelper.getMainExecutor and the ExecutorHelper.MainExecutor type, so nothing there moves.

A few edge cases. stackTraceToString() includes causes and suppressed exceptions, so the debug text may be longer or laid out differently from what ExceptionUtils.toText produced. That matters only if something parses the log, which I should check. The message stays inside a lambda and is only evaluated under Analytics.isDebug, so release builds still pay nothing to format it. AlertPopup must expose the same window API this code relies on, such as contentView, width, isShowing and dismiss, and I need to confirm that for whatever else ShowDialogTask sets. Once no caller references LoadingDialog or ExceptionUtils, those imports go away. Whether the classes themselves can be deleted depends on the files I am not touching here.

For testing, the build has to compile with no reference to the old types. A test of the share flow should cover three paths. A slow job should show the popup after the delay and dismiss it on completion. A fast job should never show it. A job that throws should still reach the result callback and, in debug mode, produce a log line that starts with "bg | job threw exception:" followed by the exception's class name.